The country picker dialog is still wired to an older, separate set of picker classes (its own adapter, listener and section type) instead of the picker widget's adapter, so there are two parallel implementations to maintain. The dialog should run on the widget's own adapter and letter-group type, with its grouped, searchable list unchanged, so that only one implementation remains.

Today CountryAdapterItem flattens its input into one content list that alternates titles and groups, for example [t0, b0, t1, b1]. getItemViewType returns ITEM_LIST when an entry is a CountryBean and ITEM_TITLE otherwise. onBindListTitleViewHolder casts the entry to CountryBean and copies getCountry() into a new list for the nested adapter. The dialog, however, builds its groups as CountrySection objects, so it cannot hand them to updateData. I could convert sections into beans inside the dialog, but that adds a copy step and keeps two types for the same thing. Instead I make the adapter speak CountrySection everywhere: in updateData's signature, in the instanceof check and in the bind cast. The widget package gets its own CountrySection with a getCountry() accessor.

The type check and the cast must change together. If a leftover bean reached the adapter, it would not match the instanceof check and would be treated as a title, which probably fails when the title is bound. The dialog also has to change. It drops the old imports, takes PickCountryCallback, and calls setCallback and updateData. Its search filter now compares against String.valueOf(code), probably because code is no longer a string. Any remaining users of CountryBean still need a look. A test should check that two titles and two sections give four rows, with positions 1 and 3 reporting ITEM_LIST. It should also check that a list row binds that section's countries, and that extra sections beyond title.size() are dropped.